Keyboard navigation in the level selector misbehaves at the edges. Pressing left on the second level jumps to the last level instead of the first. Up and down can move the selection before the first level or past the last one. Selection should always land on a valid level.

In handleKey, left (-3) wraps to levelCount - 1 whenever selected <= 1, so index 1 never reaches index 0. Up (-1) and down (-2) move by columns - 1, but their wrap checks use the fixed values 1 and levelCount - 2. These checks have nothing to do with the step size. When columns - 1 is larger than 2, up from index 2 subtracts past zero and gives a negative index. Down from levelCount - 3 or lower can add past the end. It is unclear why the step is columns - 1 rather than columns, so I keep that step as it is.

The fix is to tie each bound to the move it guards. Left wraps only from index 0. Up wraps when selected < columns - 1. Down wraps when selected >= levelCount - (columns - 1). I leave the wrap targets as they are. Tests should check that left from 1 goes to 0, and that up from columns - 1 lands on 0. Up from any smaller index should wrap. Down from the last in-range index should land exactly on levelCount - 1, and one index further should wrap to 0.